In the music album screen, the album preview can stop drawing after a picture is removed. Steps: import two pictures, select the second one, open the appearance panel and preview an exit animation on it, then delete that picture. The album view keeps a stale reference to the removed picture, and its next draw no longer works. After the deletion, the view should hold only the remaining picture and keep drawing it normally. Users edit and reorder pictures all the time, so this path needs to work.

The flow crosses several parts of MusicAlbumAct. The background list rv_bg_list selects a picture. ll_appearance opens the animation panel, where a click in rv_admission applies an animation preview to the selected picture. ll_close deletes that picture. MusicAlbumView, under id mav_info, keeps musicAlbumList and probably also per-picture preview or animation state. My working theory is that this state still points at the deleted entry or at its old index. On the next frame, draw then reads past the end of the list or uses a recycled bitmap. I still need to confirm exactly which field holds the stale reference.

The fix belongs where a picture gets removed. Cancelling or clearing any running preview for that picture, and clamping the selected index to the new list size, handles the cause at its source. Guarding every read inside draw would only hide the inconsistency. I also need to check the nearby cases. Deleting the only picture must leave an empty list that draws without failing. Deleting a picture that is not being previewed should leave the current preview alone.

For the test, I write two small PNG files to temp storage and feed both through a ClipData result from the add-album request. I then drive the real clicks: the second picture, the appearance toggle, the second animation entry, and close. The test asserts that musicAlbumList has exactly one entry. It then calls draw on a 90×160 canvas, the same size as the pictures, so any stale state shows up as an exception.